The phase listener that puts the Spring message bundle into the request as 'bundle' builds that map only once. After that, every request gets the texts for whatever locale the first request's view root had. A German user who arrives after an English one still sees English labels. The bundle should follow the locale of each request's view root, so that users see texts in their own language.

At present getResourceMap is synchronized and builds toStore only while it is still null. It looks up the MessageSource bean and wraps a MessageSourceResourceBundle for the view root's locale. After that it hands the same map back forever, so the first locale wins. I could build the map on every call. That is simple, but it throws away the caching the field exists for. A per-locale map cache would also work, but it grows without bound over locales and adds more than is needed. I'll remember the locale the map was built for and rebuild only when the view root's locale is not equal to it. Alternating locales then rebuild each time, but a steady stream of one locale reuses the map. The check runs inside the synchronized method, so the field pair stays consistent. I compare with getLocale().equals(storedLocale). That relies on the view root's locale being non-null, the same assumption the existing build path already makes. The field and method comments need updating to match.

The test should add a German message for label.start to the StaticMessageSource. It runs the listener first with an English view root and then with a German one on a fresh faces context, and expects "Start" and then "Beginn". That pins down that a locale change after the first build is honoured.